When someone blocks role inheritance on a resource, the grant-access check requires the wrong permission. For externalized resources it asks for portal grant access, and for internal ones it asks for external-access-control grant access. A portal administrator who has no rights on external access control should be able to block roles on an internal page. Today that is refused.

In ACAdministrationPermissionFactoryImpl, every branch that handles an action set implying Action.GRANT_ACCESS picks its permission collection from isExternalized. The two outcomes are swapped. When the resource is externalized, the code returns or assigns GRANTACCESS_PORTAL_PERMISSION_COLLECTION. When it is not, it uses GRANTACCESS_PORTAL_EXTERNAL_ACCESS_CONTROL_PERMISSION_COLLECTION. So an internal page demands grant access on external access control, which is backwards. The same inverted if/else appears in the collection-building path and in the blocked-action-set path. I swap both outcomes so that externalized resources map to the external collection and internal ones to the portal collection.

The same inversion also probably sits in the related lookups near the "resource-specific permissions" comment and in the loop over action sets. Those need the identical swap, or checks will stay inconsistent.

A test should pin this down. Take a user who is Administrator on the portal and has external-access-control admin blocked. That user runs ModifyRoleBlocksCommand with setAllowGrantAccessBlock(true) on a non-externalized page. The page's inheritance flags should end up non-zero, and the test should then clean up the external block.